When a user's nearest clinics are too far apart to fit on screen, such as a user in Honolulu whose two nearest clinics are in North Carolina, the lead generation map never stops zooming out. The map should stop at its minimum zoom and still list the clinics.

In displayMarkersWithinBounds, each pass checks whether every clinic location lies inside the visible bounds. If any clinic does not, it moves the camera to the user location or the current center at --currentZoom. The loop ends only when areAllClinicsWithinBounds is true. Once the map reaches its minimum zoom, moveCamera cannot zoom out any further, but currentZoom keeps dropping, the bounds never grow, and the loop spins forever. So the camera position, not the requested value, is what tells me the map is stuck.

I could hard-code a floor on currentZoom, but the real minimum depends on the map, so I'd rather read it back. After the move, if mMap.getCameraPosition().zoom is still above currentZoom, the camera refused the request and the loop should exit. This stops a loop that would never end, but the clinics it covers still won't all be on screen.

I'll also update the doc comment. A test should simulate a Honolulu user with North Carolina clinics. It should assert that camera moves stay bounded, that both clinics are listed, and that the final zoom matches the map's minimum. In that test setup the expected value is 2.